The audio library database class and the queue-list members on FragmentTurn are being renamed across the project, so that the names say what they hold: the shared in-memory list of queue infos, its source-type and sort setters, and the method that reloads the queues. The background task that inserts cursor tracks into a queue still uses the old names, so it no longer builds against the renamed classes. It needs to use the new names while behaving exactly as before: same source-inheritance rules, same in-memory sync, same reload and loading-flag handling.

Today insertCursorTracks gets the database singleton from MediaDatabase.getInstance(context). If the target queue is empty, it copies ActivityMain.currentSource into the database with updateTurnSource. It then mirrors that on the matching entry of FragmentTurn.plInfoList through setSource, found by indexOfTurn. If the queue is not empty, it calls clearTurnSource and sets the source to 0 on the in-memory entry, but only when indexOfTurn returns a non-negative index. After the insert it calls FragmentTurn.refresh(context) and ActivityMain.updateTurns. Later it clears the entry's loading flag through plInfoList. MediaDatabase, plInfoList, setSource and refresh are being renamed at their definitions, so every reference to them here breaks.

The fix is a rename at each call site: MusicDatabase for the database class and its getInstance, plInfos for the list, setSourceType in place of setSource, and loadTurns in place of refresh. I am not keeping the old names as aliases or deprecated forwarders. PlaylistInsertTask, AddToQueueTask and PlayTracksTask move to the new names at the same time, so a second set of names would only cause confusion. The database field keeps its name audioLibrary. Only its type changes.

Behaviour must stay the same. The empty-queue and non-empty-queue branches, the null checks on the list and the index check in the else branch all stay as they are. updateTurns and the spinner and handler messages are untouched. I also need to check that setSourceType takes the same int argument that setSource took. Both 0 and currentSource pass through it, so a changed parameter type would quietly alter the stored value. Some comments in this file and in PlaylistInsertTask still say plInfoList, and they would read better updated. Any other callers of the old FragmentTurn members or of MediaDatabase in the remaining files probably need the same treatment before the project builds.

Past a clean build, a test should check both branches. Adding tracks to an empty queue stores currentSource in the database and on the in-memory entry. Adding to a non-empty queue stores 0 in both. The queue list is reloaded afterwards, and the entry's loading flag ends up false.